In the birthday GIF animation selection screen, `createFolder` checks for and creates the app's main folder through the full package path of `Resource_Class` on every call. That makes it noisy and hard to read. It should use the short class name, with the same folder-creation behaviour.

`createFolder` first makes sure `Resource_Class.mainFolder` exists and calls `mkdirs` on it if not. It then builds a `File` from `downloadsPath` for the effects folder, which the comment says sits inside the main folder. Right now both `Resource_Class` references are written as the fully qualified name under the `...editor.stickers` package. Nothing about the logic is wrong; the long form just hides what the method does.

I'm switching both references to the simple name `Resource_Class`. For that to compile, the file needs an import of `Resource_Class` from that stickers package, or the class has to be reachable some other way. I still need to check the imports and confirm that no other `Resource_Class` from a different package would be picked up instead. Behaviour should not change: the main folder is still created before the effects folder. No new test is needed beyond checking that the build passes and that opening the screen still creates both folders.